Callers of DialogRoomSkillCardBinding reach its views by names like imgEmpty, imgSkill, skillContainer, skillContentContainer, skillGroup and userLabel, but the binding only exposes list, levelText, avatarImage and similar names. The callers need those names to resolve to the right views so they compile and work.

Right now the binding's constructor stores each view under a generic name such as avatarImage, coverImage, frameContainer, footerLayout, group and levelText. The calling code expects other names, and those names don't exist on the class. Every view the callers need is already passed into the constructor, so I don't need any new lookups in bind. I'll add public final @NonNull fields under the caller-facing names and assign them from the existing parameters. That means imgEmpty from avatarImage, imgSkill from coverImage, skillContainer from frameContainer, skillContentContainer from footerLayout, skillGroup from group, and userLabel from levelText. I'll keep the old fields so anything using them keeps working. Renaming them would break other users.

The types have to match what the callers use. userLabel has to be a TextView and skillGroup a Group. Sibling bindings get the same kind of aliasing, and some of them also do their own findChildViewById with a null check. This one doesn't need that. A test should confirm that each alias is the same object as its source view after bind, for example userLabel is levelText.